Choosing an existing playlist from the "add to playlist" menu can put the songs into the wrong playlist, or into none. The row's position is being treated as the playlist's identity. The songs should go to the playlist the user actually tapped, matched by its title. The launcher's click and action callback classes also need to build cleanly.

The click handler has two paths. One row opens the name dialog through a `PlaylistCreateAction` that carries the songs. Every other row calls `AppGlobals.appendToPlaylist(songs, position)`, so the list position is passed where a playlist identifier is expected. Those two only match if playlists are numbered in the same order as the menu rows, and nothing here guarantees that. The menu probably has at least one extra entry for creating a playlist, so a plain offset would be fragile too. Each row already has its `title`, so I resolve the id from the title with `AppGlobals.playlistIdOf(title)`, and the menu order stops mattering. That helper still needs a look: does it exist, and what does it return for an unknown title? Two playlists sharing a name would also be ambiguous.

Separately, the constructor sets `this.launcher` before `launcher.super()`. Java requires the enclosing-instance super call to come first, so I swap the order. The same ordering shows up in `ExitAction`, `RenameFileAction`, `RefreshAction` and `PlaylistCreateAction`, and those need the same swap. A test should add songs through a non-first row and check that they land in the playlist with that title, not the one at that index.